In the assignment upload list adapter, the local variables that hold the parsed assignment dates have names that contradict what they hold. The one named like a "start" holds the last (due) date, the one named like an "end" holds the from date, and the real start date has an unclear abbreviated name. Anyone reading the upload, delete and download visibility logic is likely to misread which date is being compared to the current time. Please rename these values so each name says which date it holds. Visible behaviour must not change.

The adapter's view-building code parses three date strings with the same "MM/dd/yyyy hh:mm aa" pattern. It parses lastDateParse into a long called start, fromDateParse into a long called end, and startDateParse, only when it is not empty, into enStart. Each defaults to 0 if parsing throws a ParseException. Those longs then decide which buttons are visible. start against now, together with isUpload(), picks between the attach, refresh, delete and "Not Uploaded" states. end against now decides whether btnDownloadDocument or btnRefreshDownloadButton shows. enStart decides whether attaching is open yet. The values are also copied into final locals (finalizelastdate, finalEnd, finalEnStart) for the click listeners.

The problem is naming, not logic. start is the deadline, the last date, yet it reads like a beginning. end is the date from which downloading is allowed, yet it reads like a deadline. enStart is the only value that actually holds a start, and its prefix means nothing clear. The existing comment beside finalizelastdate already has to explain that the value is the last upload date, which shows the name alone doesn't carry it. A reader checking "start >= now && !isUpload()" would reasonably think it tests whether the assignment has begun, when it tests whether the deadline has not yet passed.

So I'm renaming each variable after the date string it comes from: lastDateMillis, fromDateMillis and startDateMillis. The Millis suffix separates them from the string fields and the *Parse inputs. The final copies follow the same pattern, so finalEnd becomes finalFromDateMillis and finalEnStart becomes finalStartDateMillis. I'm leaving finalizelastdate as it is. It already says "last date", and it is passed into the AssignmentUploadClickListener constructor, so it reads fine at that call site. The other option would be to pull the three parse blocks into one helper, which the repeated code invites. But that changes structure and error handling, and I want this to be a rename a reviewer can check by eye.

Nothing about behaviour may move. Every comparison keeps its operator and operand order. The 0 default on parse failure stays for all three values. The empty check on startDateParse still gates its parse. This matters because the 0 defaults carry meaning: a failed last-date parse makes lastDateMillis less than now, so the item is treated as past due. An unparsed start date leaves startDateMillis at 0, so it counts as already started. The rename must carry these through unchanged and must not be mixed with any attempt to rethink them.

The risky part is catching every use. start and end are short, common words, so I'll rename by symbol, not by text search, so that no stray "start" in a string or another scope gets changed. I need to cover the four main visibility branches, the finalizelastdate assignment, the fromDate check and its refresh listener, and the btnRefresh listener that compares the start date against now2. I also need to confirm that none of the new names already exist in the enclosing method or class, which still needs a look. Since these are method locals, nothing outside the file should depend on them.

A test should pin down that the output is identical. The cases are: deadline in the future and not uploaded, with the start date either in the past or in the future; deadline passed, both uploaded and not uploaded; deadline in the future and uploaded; and from date in the past versus the future for the download button. Each should give the same button visibility and "Not Uploaded" caption as before. Beyond that, a clean compile plus a careful read of each renamed comparison is the main check.